In the vehicle detail presenter, the network callbacks and the picture-list loop use meaningless placeholder names. The search-list success callback takes its response body and tag as "s" and "s1", the failure callback uses "i", "s" and "s1", and the picture items are "t2" and "t3". This makes the code hard to read and review. Please rename these to descriptive names without changing any behavior.

The presenter builds its detail list inside anonymous callbacks. In the search-list request, onSuccess parses its second argument with AppGlobals.gson.fromJson into a JsonBean of SearchViewListData. It catches parse errors, prints the stack trace and returns. The argument is named "s" and the third is "s1", so a reader cannot tell which string is the body. The empty onFailure carries "i", "s" and "s1". Further down, two loops each make a DetailItem with index 15 and a picture, and add it to items. One loop reads from objs and the other from pics after setting the pic location. The locals are "t2" and "t3", which suggests a count of temporaries rather than meaning.

I will rename the success parameters to response and tag, and the failure parameters to code, e, invokeUrl and invokeParams. These guesses fit the callback shape but still need checking against the callback interface. Both loop locals become picItem. They sit in separate loops, so the same name cannot clash. Java ignores parameter names when matching an override, so the signatures stay compatible. The only other use of "s" is the fromJson call, which must switch to response. I also need to confirm that no lambda or inner use in the rest of onSuccess still refers to "s" or "s1". There is no behavior to test beyond a compile and a smoke check that the detail list still fills in.